When a meeting group is passed between screens or saved through Android parcelling, it loses most of its data. Only the meeting id, start time and member list come back; the creator, meeting info, VoIP type, name, avatar and status arrive empty. The full group state needs to survive the round trip so screens that receive it show correct details.

Right now writeToParcel on VoipMeetingGroup writes only mMeetingId, mStartTime and the typed members list. The Parcel constructor reads back only those three. Every other field on the object, namely mCreator, mMeetingInfo, mVoipType, mName, mAvatar and mStatus, stays at its default after unparcelling. Anything that depends on them, such as showing who started the call or whether it is audio or video, breaks quietly. The fix is to write each missing field and to read it back in the same order.

The creator is a VoipMeetingMember, which is already Parcelable, so writeParcelable and readParcelable with its class loader fit. Name and avatar are plain strings. For mMeetingInfo, mVoipType and mStatus I use writeValue/readValue rather than enum ordinals. That handles null without extra flags. It does mean those types must be something writeValue can handle, probably Parcelable, Serializable or an enum, which I still need to confirm. The reads must follow the write order exactly, or every later field will be corrupted. A test should build a fully populated group, including a null status or meeting info, run it through a Parcel, and check that every field comes back equal.